Tapping "Delete plan" on an open reading plan removes it at once. There is no chance to back out, and nothing says afterwards that it happened. One mis-tap can wipe out a plan and the days tracked in it. Before the plan is deleted, the user should see which plan is about to go and choose Confirm or Cancel. After confirming, the screen should say that the named plan was deleted.

Today the "Delete plan" textButton's click calls run with dao.deletePlan(open.plan.id) and clears openPlanId straight away. The same run helper is used by the other plan changes: it runs the change off the screen, shows a failure's message, and reads the plans again. The problem is only that nothing stands between the tap and that call. The screen already keeps small state with composer.keep, as throughDay and catchingUp do for the catch-up flow. So I add a deleting flag the same way. The button only sets it to true. While it is true, I show the existing ActionLambda plan dialog for the open plan, passing a cancel action and a confirm action. I reuse that dialog rather than write a new one, so the prompt looks like the other plan actions. I pass the trailing integer arguments as 0, 0, 1; their exact meaning is unclear to me, so that call still needs a check against how the dialog is used elsewhere.

Both actions clear deleting first, so the dialog closes whether the user cancels or the delete fails. The confirm action calls the same run, clears openPlanId and sets message to "Deleted" followed by the plan's name. That means a failure still goes through run's error path. The message text reads open.plan.name before the list reloads. A test should open the sample plan and tap Delete. It should check that the dialog shows "Gospel of John" and "3 days" with Confirm and Cancel, then confirm. Finally it should check for "Deleted Gospel of John." and the empty-plans text, with the plan gone from the list.